When the watch asks the phone to ring and the phone's media volume is below half, the ringing is supposed to turn the volume up to half and play until the user reacts. Instead the run ends almost at once, because the app's own volume increase is taken as the user changing the volume. Find-phone should keep ringing after that automatic raise. A real volume press, screen on/off, closing system dialogs, or tapping or dismissing the notification should still stop it, and the original volume should still be restored afterwards.

Today mReceiver disposes mDisposable on any broadcast it receives, and doOnDispose then calls stop(). Volume changes are one of the triggers. In start(), when the STREAM_MUSIC volume is below half of the maximum, the code saves it in mRestoreVolume and calls setStreamVolume to set it to half. The system then sends a volume-changed broadcast for that call. The receiver cannot tell it apart from a user pressing a volume key, so the run cancels itself as soon as it raises the volume.

I want the receiver to ignore only the broadcast caused by start(). I'll store the value start() sets in a new field, mSelfVolume, with Integer.MIN_VALUE meaning "no self raise in this run", matching the mRestoreVolume convention. start() resets it along with mRestoreVolume. It is volatile because start() writes it and the receiver reads it on the main thread, and those may be different threads. I could instead unregister the receiver around setStreamVolume or add a time-based grace window. The broadcast arrives asynchronously, though, so unregistering could miss it or race with re-registering, and a timing window would also swallow a genuine user press.

The tricky case is stream aliasing. On many devices one set call produces a broadcast for STREAM_MUSIC and further broadcasts for each stream aliased to it. For a STREAM_MUSIC broadcast I'll skip it only if EXTRA_VOLUME_STREAM_VALUE equals mSelfVolume, so a user press that moves music to some other value still ends the run. For other stream types I'll skip when EXTRA_VOLUME_STREAM_TYPE_ALIAS is STREAM_MUSIC. If the alias extra is missing it falls back to the type. The filter applies only to the volume-changed action and only while mSelfVolume is set. Every other action keeps its current behaviour. One gap remains: a user press that happens to land exactly on the half value would be ignored. I accept that.

The comment on the mReceiver field needs to say that start()'s own volume change does not count. Tests should check these cases. A raise from below half keeps the run alive. A music broadcast with a different value disposes it. An aliased-stream broadcast is ignored. When no raise happened, any volume broadcast still stops the run. stop() still restores mRestoreVolume.